In the placed-orders list, the fare label always appears for SELL and RENT orders, even when the order carries no price. For a SELL order without a final price, or a RENT order without a per-day price, the row shows an empty or misleading fare. The label should appear only when the relevant price actually exists.

In the adapter's bind logic, a switch on the order type sets visibility. For "SELL" it hides includeRent and tvFarePerday and forces tvFareSell to VISIBLE. For "RENT" it hides includeSell and tvFareSell and forces tvFarePerday to VISIBLE. Neither branch checks whether the product order DTO holds the price the label is meant to show. So an order with no final price, or no per-day price, still shows the fare view. It probably renders blank or with placeholder text.

The fix I want is to make each visibility depend on the matching field: getFinalPrice() for SELL and getPricePerDay() for RENT, showing the view only when the value is non-null. The code that fills these labels still needs a look, to make sure it tolerates null before the view is hidden.

This assumes getProductOrderDto() is never null for these types. If it can be, that is a separate guard to consider. Setting visibility both ways on every bind also matters, because RecyclerView recycles holders.

A test should check three things for each type: the label is visible when its price is present, gone when the price is null, and the other fare view stays gone.